The lobby's mode buttons skip the first-time unlock screen. Slot Machine and Video Poker send their requests straight away, so the "Congratulation! You have Unlocked" screen never appears from the lobby. The lobby also falls out of step with shared state in a few ways. Chips won at a table do not show when the player returns. Play Now and Play Without Knock ask for a table id that does not match the lowest tier the server lists. An empty remote uiconfig drops the lobby's flags. Showing this week's leaderboard tab again does not refresh the board.

Today the click handler in Dashboard sends SSG for the slot button, SVP for the right-arrow (video poker) image and GPM for the knockout button, each with an empty JSONObject. Nothing consults the unlock flow, so the unlock screen only opens if something launches it directly. appState.checkUnlockMode already decides whether the current mode still needs its unlock screen and opens it. The lobby never calls it, and it never sets appState.currentMode.

I will route all three buttons through one small helper. It sets appState.currentMode to the mode's value (threeValue, fiveValue, fourValue) and sends the event only when checkUnlockMode returns false. That keeps the first-tap/next-tap decision in AppState, where the unlock screen's own play button probably also records the mode as unlocked. Duplicating the unlock bookkeeping in Dashboard would give two sources of truth. Whether knockout ever shows an unlock screen is up to checkUnlockMode; the lobby test still expects the knockout button to land on KnockOutMode, so that path needs a look.

The other problems share one cause. The lobby reads some values from the older gameState and others from appState, which SessionData fills. The intent's Chips go into gameState.chips, and playNow reads gameState.norTableId and nknTableId. I will store chips in appState.chips and use appState.norEntryId and nknEntryId for catid. SessionData then stops writing chips into both places and writes only appState.chips. It also mirrors the knockout event, the force-update flag and the latest version into appState, so the lobby has one place to read from. After a hand, the server's replies with codes 53 and 1063 probably carry the new balance. I will handle them beside the other refresh cases and call refreshChips, so the winnings show without a full refreshDashboard.

For the remote config, onTaskFinished parses remoteConfig.getString("uiconfig") directly. An empty string makes the JSONObject constructor throw. The catch then swallows it, and ResultRunnable never runs, so the flags are never applied. I will treat an empty value as "{}" so the runnable still applies defaults. onSecondTabShown ignores its argument and calls scheduleAdAutoScroll, which is unrelated. I will type the parameter as LeaderBoardBinding and call refreshLeaderboard, as when the board first opens. Callers passing the binding need checking to confirm they still compile.

I will also fix two comments. playIntro's comment claims the video has no media. In fact its one caller, SocialPopupCloseListener, never asks for the intro, so only the end listener runs. syncGoogleAccount gets a note that the sync reply stored the e-mail it shows.

Tests should pin down the following. Tapping the slot or video-poker button opens Unlock_mode with mode "slot" or "videopoker". Its play button sends SSG once and opens SlotMachine, and a second tap on the slot button goes straight to SlotMachine. The last two FTAJ requests carry no_knock 0 and 1 with catid "1", the lowest tier GPTL lists. The chips won in a hand show in the lobby. LobbyTest's button map needs the slot and video-poker entries changed to Unlock_mode. Its methods should run in a fixed order, with the hand played last, because the magic bonus check counts from the first balance. UnlockModeTest should stop the game server after the class.